The boolean passed to BLInputTextView's content-changed callback has a different name in nearly every screen: isVaild, isContentEmpty, visible, isFocused, canDone, and others. These names misdescribe what the flag means, so readers misjudge the button-enabling logic. Every listener, including the old and new password fields on the modify-password screen, should name it for what it is: whether the field has content.

In the modify-password screen, both listeners take a flag called isVaild, which is misspelled and suggests a validity check. The sibling screens treat the same value as "has content": the nickname and family-name screens trim the text themselves, and the QR input enables confirm from it directly. So the flag probably just reports non-empty text, and the name "valid" invites people to skip checks they actually need. I am renaming the parameter to hasContent in both overrides. Behaviour stays exactly the same. The new-password listener still clears both error lines, shows the hint, and enables commit only when the old field is non-empty. The old-password listener clears the errors and leaves the hint alone.

I am not changing the interface or adding a validation step. This is a naming cleanup and must not alter any button logic. The same rename has to go through every other implementer: login, bound email, QR input, AP password, nickname, room and family name screens, device group, and the Kotlin password screen. Comments that talk about "valid" or "focus" need the same fix. No new tests are needed beyond confirming the commit button still tracks both fields being non-empty.